The shared utility classes for network lookups and XML parsing are being renamed across the project: the local host name helper now lives under a new name, and the XML helper follows a plural naming convention. The crash reporter still refers to the old class names, so it no longer compiles against the updated utilities. It needs to use the renamed helpers while keeping its behaviour the same.

The crash reporter currently fills the report parameters with the local address from InetAddress and with the host name from NetworkUtil.getLocalHostName(). Its XML response handling calls XmlUtil.parse(xml) and then looks up elements by tag name. Both helper classes are being renamed elsewhere in the project, to HostNames and XmlUtils. Once that happens these references break, so this class has to follow the rename. I only switch the imports and the two call sites. The method names getLocalHostName and parse stay the same, and so do the arguments. I am not adding a compatibility shim under the old names, because the move is meant to happen across the whole codebase.

One thing I still need to confirm is that HostNames.getLocalHostName() still throws UnknownHostException. If it does not declare that checked exception, the surrounding catch could become unreachable for that call and the compiler might reject it. The InetAddress call in the same try block probably still justifies the catch anyway. I also need to check that XmlUtils.parse returns a Document from the same DOM package the NodeList import expects. A test should confirm that the crash report still carries the host name and that the XML response parsing returns the same map as before.